The Roche glucose meter adapter misreads some readings. It always takes the glucose concentration from a fixed position in the record and always treats it as kg/L. Meters that send records without the time offset field, or that report in mol/L, end up with wrong stored values. Both record layouts and both units need to be read correctly.

Right now RocheBGMAdapter reads the concentration with ByteUtil.getFloatValue(data, 50, 12), multiplies by 100000 and divides by 18.02. That assumes the optional time offset is always present, which puts the concentration at offset 12, and that the unit is always kg/L. The flags byte data[0] says both things. I'll treat bit 0x01 as the time-offset-present flag: when it is set the concentration stays at 12, and when it is clear it is at 10. I'll treat bit 0x04 as the unit flag: when it is set the value is mol/L and gets multiplied by 1000, otherwise the existing kg/L scaling stays. The flags belong to this one record, so I decide per record from data[0] rather than adding a fixed setting.

The code after this, which turns a negative result into 0.1, stays as it is. Reading valueNumber from data[1] and data[2] is not affected either. Tests should cover four cases: flags with 0x01 set and without it, and kg/L and mol/L. For example, 0.0099 kg/L at offset 12 should give about 54.9, and a mol/L record without the time offset should be read from offset 10 and scaled by 1000.